Layout sizing code in this fragment, and in several other classes, wraps results in explicit casts that do nothing: an int cast around UIHelper.computerBigScaleForHeight, which is already assigned as an int, and elsewhere String casts around calls that already give a String. These casts add noise and draw compiler or lint warnings. They also make readers wonder whether the helper returns a float and loses precision. The aim is to drop the pointless casts so the sizing code reads cleanly, while every computed size and margin stays exactly the same.

In the view setup of LocalRecentPlayFragment, the play-list icon is sized to 46 by 46 scaled units. The manager-music button is 75 high and 115 wide, the width applying only for CN and TW. The first list item is 124 high. Each of these values comes from UIHelper.computerBigScaleForHeight with an explicit (int) cast. Yet in the same block the setMargins calls pass that helper's result straight in, with no cast, and they compile. So the helper already returns an int, and the cast is redundant. It is only clutter that static analysis flags as an unnecessary cast.

I only remove the casts. I keep the expressions and their arguments as they are, so the results are the same values and the layout cannot change. Another option would be to store the scaled values in locals, but that is a larger refactor than the warning calls for. The language-conditional width and the pad font-size branch stay exactly as they are.

The same cleanup applies elsewhere. LoadView, XimalayaHotVoiceMainFragment and OnlineSelfCreatMusicAdapter have the same int casts, there around computerBigScaleForHeight and computerScale. OnlinePlayListRankFragment casts an int screen width divided by 2. There are also String casts on getString, on the user account map's get, and on the music group map. Those go away only where the map types are generic so the call already yields a String, which I should confirm for each map. No behaviour test is needed beyond the project compiling without the warnings. A quick check that views keep their sizes on phone and pad confirms nothing moved.